Several fragment classes and their helper observers still cast the results of getDataBinding() and getViewModel() to the concrete binding or view-model class, for example FragmnetDiscoveryFollowBinding or CircleArticleViewModel. That type is already known from the fragment's generic base class. The casts are noise, hide the real types, and need an extra import for no reason. I want these accessors used directly so the code reads cleanly, with no change in behaviour, starting with the follow-feed response observer.

In ResponseObserver, both branches that handle a paged response from FollowFragment get the refresh layout by casting owner to FollowFragment and then casting getDataBinding() to FragmnetDiscoveryFollowBinding before reading srlDiscoveryFollow. That binding import exists only to serve those two casts. FollowFragment extends BaseDbFragment with FollowViewModel and a binding type parameter. Its own code elsewhere reads getDataBinding().srlDiscoveryFollow without a cast, so getDataBinding() probably already returns the concrete binding type through the generic parameter. The inner cast is therefore redundant.

I will drop the inner binding cast in both branches and delete the now-unused import. I am keeping the outer cast of this.owner to FollowFragment, because owner's declared type is general and that cast is what exposes the typed getDataBinding(). The null checks, the call to OSUtils.loadListSuccess and its arguments stay exactly as they are. Only how the binding reference is obtained changes. The same cleanup goes into FollowFragment, CircleArticleFragment and UserTopicFragment, where casts on getDataBinding(), on getViewModel(), and on items from the adapter's getData() are redundant for the same reason. Other files probably have the same pattern and still need checking.

The risk is that the removed import or cast is actually needed somewhere, for instance if a binding type parameter is raw or wider than I assume. Compiling is the check for that. No new behaviour needs a test. A smoke run that refreshes and loads more in the follow feed should show srlDiscoveryFollow still ends its refresh and load-more states and the adapter still fills, which confirms the same view object is reached.